In OkAsyncQuery, the int passed to onParse and onError is named "id", but it actually carries the HTTP status code, or 0 when no answer came. The name misleads anyone writing or reading a subclass. The parameter should be named so it reads as an HTTP status everywhere, with no change in behaviour.

OkAsyncQuery's class comment already says that onError's id is the HTTP status code, or 0 when no answer came. The abstract onParse and the empty default onError both call that int "id", though. Subclasses copy the name, so TaxiServices ends up with a check like "id >= 200 && id <= 300", and its comment talks about "an id between 200 and 300". That reads like a record identifier, not a status. I am renaming the parameter to httpStatus in the base class and updating the class comment to match. I prefer this to a longer comment because a comment does not travel into the overriding signatures.

Java does not force parameter names to match in overrides, so the rename is purely cosmetic. I still want the subclasses consistent: TaxiServices (its condition and comment), OrderQuery, and the anonymous subclass in ActivityPromo, which forwards the value via onError(null, httpStatus). The 200–300 bounds and their inclusive comparison stay exactly as they are. Other OkAsyncQuery subclasses probably exist and still need a look. No behaviour changes, so existing tests should pass untouched, and compiling is the real check.